The HTTP Router still reads its debug flag through the old internal MetaParser and SdkInternal classes. The rest of the SDK is moving onto the core Q1Config and Q1Sdk entry points. Router should follow, and its URL building should be usable outside its own package.

Today Router is package-private, and so is makeUrl(int cmd), which builds request URLs from a command and picks debug or release hosts. The private debug() helper decides which host to use. It reads the debug key from MetaParser.debugKey(), and only when that key is non-empty does it consult SdkInternal.getInstance().debug(). Other callers are already being moved to Q1Config and Q1Sdk, for example the app-log sender and ViewRequest. If Router stays on the internal classes, we keep two sources of truth for debug mode, and those internal classes can't be retired.

I will keep the same two-step logic: an empty debug value still means release hosts, whatever the runtime flag says. The value now comes from Q1Config.getDebugValue(), and the flag from Q1Sdk.getInstance().isDebugMode(). I will also make Router and makeUrl public, because callers outside com.q1.sdk.internal.http probably need to build these URLs now. The constants can stay package-level.

A test should check three things. makeUrl returns release hosts when the debug value is empty, even if debug mode is on. It returns debug hosts only when both are set. It returns release hosts when the value is set but the mode is off.